Cancelling an unpaid order or confirming a paid order from the order detail screen sends the order number as if it were a cancel "reason" or confirm "remark". The request should clearly identify the user and the order, so the server acts on the right order.

Right now OrderDetailActivity hands the order number to cancelOrderDialog.setReason and to confirmOrderDialog.setRemark. CancelOrderDialog then calls cancelOrder(orderId, reason). ConfirmServiceDialog calls confirmOrder(serviceId, remark). In both, the constructor id fills the first slot and the order number lands in the second, under a name that says it is free text. The dialogs' naming no longer matches what the API expects: a user uuid and an order number. I could keep setReason and setRemark and only fix how they are used, but the misleading names would keep inviting this mistake. So I am renaming the fields to userUuid and orderNum, giving both dialogs a single setOrderNum, and passing them in that order. I am also dropping the "optional remark" wording from the ConfirmServiceDialog doc comment.

OrderAdapter uses the same setters and needs the same update, or it will not compile. The value every caller passes as the constructor's second argument must really be the user uuid, and I still need to check those call sites. A test should check two things. Cancelling an order in the unpaid state should call cancelOrder with the user uuid and that order's number. Confirming an order in STATE_HAS_PAY should call confirmOrder with the same pair.